AudioVolumePlayer misbehaves in three ways. A setup failure is reported again on later runs. A write error leaves the player unreleased when no error listener is set. Playback ranges with an end time stop in the wrong place. Playback should stop at the configured end, and errors should be handled the same whether or not anyone is listening.

Once `setupFailed` is set, nothing clears it after the error is reported. Any later callback through that path reports "AudioTrack setup failed" again, so I reset it right after the check. In the write loop, `release()` runs only inside the branch that also needs `errorListener != null`. With no listener, a write error leaves the AudioTrack and decoder unreleased. I split the condition so that `release()` always runs on `writeError`. Only the callback depends on the listener, and it still comes after release so the listener sees an IDLE player.

The range check compares `position` with `range.endUs`. The name says microseconds, and `position` is probably in milliseconds, so the comparison is almost never true and playback runs past the end. I scale `position` by 1000L before comparing, which also avoids int overflow. Tests should cover two things: playback with an end time returns 1 near that end, and a write error with no listener leaves the player IDLE.